The storage-space check in NetUtils returns true when free space is too small, yet it is named as if true meant there is enough room. Callers read as the opposite of what they do. Give it a name that matches its result, so download checks read correctly and are not "fixed" into bugs.

NetUtils has two overloads, one taking a size and one taking a size and a scale. Their doc comments say they return whether storage is smaller than twice the size, or smaller than size times scale. Yet they are named hasEnoughSpace. So in AppDownloadManager, "if hasEnoughSpace(FileMaxSize, 2) then show unzip_no_enough_space and return false" reads backwards even though it behaves correctly. DownloadThread has the same problem before calling handleSdCardFull. A reader could easily flip one of these conditions. There is also a subtlety: when StatFs fails, the method returns false, which means "not insufficient" and lets the download go ahead.

I'll rename both overloads to isSpaceInsufficient and keep their bodies and return values exactly as they are. Inverting the logic and keeping the old name would mean touching every condition and its failure semantics, so a rename is less risky. I'll update the .wpk branch (scale 2), the other branch (scale 1), and DownloadThread. I also need to search the project for any remaining callers of hasEnoughSpace. A test should confirm that true still means too little space for each scale.